The beacon scanner thread fails if it is created before the application context is registered, and it also fails on devices without Bluetooth, because there is no adapter. Creating it must always succeed. Scanning should only begin once a context and an adapter actually exist, and the thread should do nothing when they are absent.

Today the BeaconScanThread constructor asks AppContextHolder for the app context, gets the BluetoothManager from it, and stores that manager's adapter. If the context has not been set yet, getSystemService is called on null and throws. If the adapter is missing, doHandleMessage later calls startLeScan on a null adapter. This probably surfaces when tests such as the new Robolectric beacon position test build the beacon pipeline before any context or Bluetooth is set up. The constructor only needs to name the thread and mark it as a daemon.

I'll move the lookup into doHandleMessage and do it lazily, only when mBluetoothAdapter is still null. I'll check both the context and the manager for null before asking for the adapter. If there is still no adapter, the method returns without handling the message, so both activate (1) and deactivate (0) become no-ops. Because the adapter is cached once it is found, the lookup runs again on later messages until it succeeds. The other option is to fail fast in the constructor, but that would bring back the ordering dependency. A test should create the thread with no context set and confirm that neither creating it nor calling doHandleMessage throws.